Several methods in the result table use local variable names that obscure what they hold. In the column-adding code, a redundant local merely aliases the renderer. In the filter-applying code, the toolbar's filter state is called `value`, and a per-row flag is called `isOn`. In `removeAllColumns`, the column model is held in a local named `model`, which reads as though it were the table's data model used elsewhere in the class. Readers misread these methods because of the names. The names should say what each variable is, and the table's behaviour must stay exactly the same.

When a column is added, the code first checks `column.getIndex()` and returns early if that check fails. It then copies `renderer` into a local `cellRenderer`, hands it to a new `TableColumn`, and later sets the alignment on it. The copy only aliases the same object, so it adds a name without adding meaning. I will use `renderer` directly in both places. The same instance gets configured either way, so nothing changes at runtime.

The filter-applying block reads `toolBar.getState()` into a variable called `value`. The same block later pulls the text filter out with `value.getValue()`, so "value" ends up meaning two different things a few lines apart. Calling the state `filter` makes `filter.hasNumberList()`, `filter.getNumberList()`, `filter.hasNoStrings()` and `filter.getValue()` read plainly. Inside the loop, `isOn` holds whether the row's id appears in the number list. `listed` says that directly and no longer suggests a UI toggle. The calls to `model.setRowState` and `model.setRowColor`, the `verbose` breaks out of `applyFilters`, and the conditions themselves stay exactly as they are.

`removeAllColumns` has the most misleading name. It declares a `TableColumnModel` called `model`, while the filter method uses `model` for the row data model with `selectAll`, `countRows` and `getRow`. That is probably a field, so the local shadows it inside this method. I am renaming the local to `columnModel` to remove the shadowing and the ambiguity. The loop still removes column 0 until `getColumnCount()` reaches zero, or stops after one pass when `verbose` is set. I considered calling `getColumnModel()` inline on every iteration, but keeping a named local stays closer to the existing shape.

These are only renames inside method bodies. Nothing public changes, so no other file needs touching; I'll still search the class to confirm no other `value` or `cellRenderer` reference was missed. Compilation is the main check. Beyond that, existing tests should confirm that after `removeAllColumns` with verbose off the column model is empty, and that applying a number-list filter sets each row's state according to list membership.